Several screens (the settings screen's contact and document icons, the search fields' leading and trailing icons, the panel title icon and the selection row icon) have no named drawable key in DrawableResources. This leaves them unable to resolve their icons the same way as the existing icons like helpIcon. Each needs its own lazily resolved key.

DrawableResources already holds its own lazily resolved keys, such as expandedIcon, collapsedIcon and helpIcon, created through ownKey with a string name. The comment before the new entries says "Likewise", which suggests that the entries just above are grouped the same way, by the composables that use them. The settings contact and document icons, the start and end icons of the search fields, the TabBar title icon and the SectionComposablesKt selection row icon have no matching entries. So those callers have nothing named to look up. The simplest fix is to add one ownKey field per icon right after helpIcon and note their users in a comment, rather than reuse one of the secondaryEntry keys.

There is also a further key, resourceEntry43. Its purpose is unclear, and I give it no role in the comment. Each ownKey string has to match its field name exactly, and none may clash with an existing key name, so I should check for duplicates. Since nothing else changes with this file, the listed composables probably still need to be switched to these keys. A test should check that each new key resolves to a non-null drawable.